The kartable Robolectric tests repeat the same plumbing again and again: finding lists and text views on the current screen, going from a business to one of its requests, filling in and submitting a bottom sheet, and reading the texts of a dialog. This is verbose and each test re-invents it. The test app helper should offer these steps directly, so new fund buy/sell reject and result scenarios stay short and readable.

Today KartableApp exposes screen, sheet, rows, texts, clickRow and click. Each test then builds its own pieces on top of them. KartableFundRequestsTest, for example, has a private list(id) that does screen.requireView().findViewById, and it reads text views one by one with findViewById<TextView>(it).text.toString(). The coming tests cover rejecting a buy request through a bottom sheet and checking sell results. They would repeat the same navigation: open a business in recycler_view, then pick a row in recycler_pending or recycler_applied. They would also need to type into a sheet field and press button_submit, and then read whatever dialog appears.

I'll move list and text into the app and add openRequest(business, title, waitingOnMe). It defaults to the pending list, since most scenarios act on requests that wait on the user. I'll also add submitSheet(field, value) and dialogTexts(). For the dialog I'll use ShadowDialog.getLatestDialog() and walk its decor view with the existing texts. That fails loudly if no dialog was shown, which is what a test wants. The existing test should switch to app.list and app::text and drop its private helper. It should still show the same row titles and detail values afterwards.